The countdown on the ValviZa screen can start at a wrong value. If the end timestamp lies more than about 24.8 days ahead, the remaining time wraps around. It then shows zero or a nonsense number. The initial seconds should be correct for any end time, and still never negative.

When ViewModelFactories builds a ValviZaViewModel, it computes remaining time as args11.getEndTimestamp() minus System.currentTimeMillis(). It casts that difference to int before checking it or dividing it. An int only holds about 2.1 billion milliseconds, roughly 24.8 days. Any larger gap overflows before the clamp runs, and can come out negative, which the clamp then turns into zero. A truncated int can also be positive and plainly wrong. The seconds value passed to ValviZaUI is then unreliable.

I'll keep the difference as a long, clamp negatives to zero, divide by 1000, and only cast to int at the end. The seconds count fits in an int for spans far beyond any realistic countdown, so ValviZaUI's constructor can stay as it is. Widening the constructor would ripple into other code for no gain. Past end times still give 0, and behaviour for short spans doesn't change. A test should cover an end timestamp a few hundred days ahead and expect the matching positive seconds. It should also check an end timestamp in the past yields 0.